Changing the paint colour or quality in the wallpaper settings rebuilds the scene on resume, but the old textures, font and renderer are never freed, so every change leaks GPU memory. The rebuild also should take in the saved FPS setting. Settings should still save when the wallpaper isn't running.

Right now resume compares customColor and highQuality against the stored prefs and calls create() when either differs. create() allocates a new SpriteBatch, font and protoRenderer plus textures on top of the old ones and never releases them. dispose() frees batch and protoRenderer but skips the font, so I add that too. I call dispose() before each create() rather than writing a separate teardown, because dispose already null-checks its fields. Since create reads both colour and quality, probably updating both stored values, the second comparison should then match and only one rebuild run. I also have create read showFPS so a rebuilt scene keeps it.

The settings activity should stop assuming Gdx.app exists and fall back to the same shared preferences store. A MainTest should check that the managed texture count after a colour-change rebuild equals the count before it.